In the statistics web callback handler, a field called webExtra actually holds the caller's customData. The owner also has its own webExtra, which stores the page's extra. Two fields share a name but mean different things, and a comment is needed to tell them apart. Rename the field so its name says what it holds.

StatisticsWebGetFinishHandler saves the customData constructor argument into a field named webExtra. A comment then has to explain that this is not the same as owner.webExtra. In onGetWebFinish, the handler sets owner.webData and owner.webExtra from the web result. It then passes owner.webExtra and its own webExtra side by side to requestStatistics. That makes it easy to mix up the two. I will rename the field to customData, drop the explanatory comment, and pass customData as the argument. The argument order stays the same, so nothing changes in behaviour.

The install-side WebGetFinishHandler has the same problem with takeoverID, and I will fix it the same way. In StatisticsHelper, the parameters named s in fetchStatistics and tryClipboardStatistics are the app key and customData. They should get clearer names as well, and so should some vague locals. A test should check that the caller's customData still arrives in the customData position of requestStatistics, and that the page's extra still lands in owner.webExtra.